The avatar-with-badge view and its sibling, the older AuthHeadImageView, use one-letter local names. The avatar's layout params are `p`, the badge's are `m`, and the user passed to `setImage` is `b`. When you read the sizing and margin code or the auth-status switch, you have to trace back to find out what each letter means. We want the names to say what they hold, and to be consistent across both views. Nothing about layout or badge behavior should change. This is purely about making the code easier to read and maintain.

The constructor builds two children. The head image gets a RelativeLayout.LayoutParams sized `imageSize - borderWidth` on each side, centered in the parent, with top and left margins of `borderWidth / 2`. The auth badge gets a square of `authImageSize`, aligned to the parent's bottom and right, with right and bottom margins of `margin / 2`. Those params objects are called `p` and `m`. `setImage` takes a UserBean named `b`. It loads `b.getHead_img()` through GlideManager, then switches on `b.getAuth_status()`. The case 1 branch that is visible sets the red heart background. In the default branch, `b.isHaveCarAuthed()` decides between clearing the background and padding to load the brand logo, or hiding the badge.

Nothing is broken here. The problem is readability. `m` suggests "margin" more than "badge layout", and `b` says nothing about being a user. The neighboring comments already explain the pixel arithmetic, but the names don't back them up. The sibling AuthHeadImageView has the same pattern, plus a `borderlp` for its border ring. I want to rename in both so the two classes read alike: `headParams`, `authParams`, `borderParams` in the sibling, and `user` for the bean.

I could extract a helper that builds the badge params, since both classes repeat the bottom/right alignment. I'm not doing that, for two reasons. The two views differ: this one sets margins on both children and the sibling doesn't. A shared helper would also widen a rename into a structural change that needs its own review. Plain local renames keep every call, argument and expression as it is, so the behavior stays unchanged by construction.

The edge cases are all about the renames being complete. Every use of `b` inside `setImage` has to move to `user`, including the ones in the default branch: `isHaveCarAuthed` and `getDefaultAuthLogo` passed to `loadBrandImageSmall`. That way no stale reference is left and nothing silently resolves to a field. `setImage` is public, but renaming a Java parameter doesn't affect callers, so other call sites probably need no change. The sibling still needs a look to confirm all of its `b` uses are covered past the truncated part. Arithmetic like `borderWidth / 2` and `margin / 2`, and the padding formula using 17f, stay exactly as they are.

A test can't see local names, so the value is in pinning behavior. After construction, the head image's params should have width and height of `imageSize - borderWidth`, the CENTER_IN_PARENT rule, and left and top margins of `borderWidth / 2`. The badge should be `authImageSize` square with bottom and right alignment and margins of `margin / 2`. For `setImage`, auth status 1 should show the red heart with the computed padding. A non-heart status with car auth should show a cleared background and zero padding. Without car auth the badge should be GONE.